In the select-test question screen, a failed or empty submit response still locks the options as if the answer went through, so the student cannot change or resend the answer. Tapping an option that is already checked also reprocesses the selection. Only a successful submit should lock the options, and re-tapping a checked option should do nothing.

Today `requestWorkSubmit` clears `isSubmiting`, then sets `isSelect = true` and `next = false` whatever `commonBean` holds. A null bean or a non-zero code therefore locks the options exactly as a success does, and the student cannot try again. The comment says the selection stays locked after a successful submit, so I add an early return when `commonBean` is null or `getCode() != 0`. It goes after `isSubmiting = false`, so a failed request still frees the submit flag. On failure `isSelect` stays false and the options remain pickable. I still need to check that the auto-skip logic further down in the method should also run only on success.

In the option click handler, while `!isSelect` the code loops over every `QuestionItemBean`, sets its next flag and works on the one whose id matches the tapped item. When the tapped item is already checked, that work repeats for nothing, so I return early on `questionItemBean.isCheck()`. Tests should cover three things. A null or error response leaves the options selectable and `next` untouched. A code-0 response locks them. A tap on a checked option changes no item's state.